Screen launches in the tests should begin with a clean broadcast state. Today, services left over from an earlier screen, or an earlier test, can still send local broadcasts that reach receivers registered by that old screen. This lets stale receivers react and interfere with later tests, such as one checking cache records across a screen restart.

When a screen starts, ScreenHost clears the service map and nulls the static mInstance of LocalBroadcastManager, so the new screen gets a fresh manager. Dropping the reference does not stop the old instance, though. Any service or object that already holds it can still call sendBroadcast, and it dispatches to everything in its own mReceivers and mActions maps. That probably includes receivers from an earlier test's activity. So a stale activity can act on broadcasts meant for the current one, for example during a cache sync.

I could unregister each old receiver, but ScreenHost does not track them. Clearing the old instance's two maps through ReflectionHelpers before nulling the field is simpler. Senders that keep the old instance then reach nobody, which is what a new process would give. The first launch has no instance, so I guard for null. A test should restart the screen twice and check that the cached flag follows the file on disk.